The fragments of the new-car search results screens get their dependencies from a `FacadeHolder` object whose import and entry point differ from fragment to fragment (`di.FacadeHolder.create`, `oo.FacadeHolder.from`). The module should have a single Dagger injector of its own, in its own `di` package, that every screen uses the same way.

Right now `NewAutoTestDrivesFragment` calls `FacadeHolder.create(facade).inject(this)` from a `di` package at the top of `onCreate`. The equipment and credit-terms fragments instead import `oo.FacadeHolder` and call `from`. I want one injector, so I'm adding a `SearchResultsComponent` in `com.renvotix.newautosearchresults.di`. It depends on `ProvidersFacade`, uses a repository module built on the facade's Retrofit, and has an `inject` overload for each fragment and for the results adapter. Its companion `create(providersFacade)` builds a new component on each call. That matches how the fragments already call it once per `onCreate`, so I don't need a cached holder.

The call has to stay before `super.onCreate`, because `viewModelFactory` must be set before the activity-scoped `SearchResultsViewModel` lookup reads it. In this fragment only the import and the receiver change. The other fragments move to the same `SearchResultsComponent.create(...).inject(this)` call, though the equipment and credit-terms fragments also replace `from` with `create`, and the search fragment also switches `LanguageProvider.currentLangId()` to `LocaleProvider.getCurrentLangId()`.

A test should check that after `onCreate` the test-drives fragment gets the same `SearchResultsViewModel` instance as its sibling fragments in the same activity.